The progress weights in the BLE action classes are named headerLength, footerLength and payloadLength. They don't measure any header, footer or payload. They are progress increments added at fixed stages of a sequenced action. The misleading names make the progress math hard to follow and easy to misuse in subclasses. The names should describe what each weight counts.

Right now SequencedAction adds footerLength() after prepare(), adds payloadLength() once the notify listener is registered, and adds headerLength() when a wake result other than SEND_NEXT_CMD ends the chunk exchange. These are 30, 66 and 30 by default, and UuidAction.totalWeight() sums them with calculateWeight() to get the 156 divisor. None of them is a byte length. The names look like protocol framing sizes, and the comment in SequencedAction has to say "footer 30 here, payload 66 after registration" to tie them to their real meaning. I'm renaming them after the stage each one marks: preparedWeight, subscribedWeight and completedWeight.

This is a pure rename, so the values and the order of addProgress calls stay exactly as they are. The overrides in FileUploadCommand (100, 5, 10) have to follow, and so does its defaultWeight/calculateWeight comment. While there, I'm dropping the redundant double casts in defaultWeight. That keeps floating-point division because 1.0 is a double. Any other subclasses overriding the old names probably need the same rename, or they'd quietly stop overriding. A test should confirm that totalWeight() and reported progress are unchanged for the default action and for FileUploadCommand.